The lesson materials page crashes when the server's reply has no download link. The materials list ends up with a null row the list cannot place. The page should still open, show the material count, and render such rows as blank entries instead of crashing.

In onCreateViewHolder, the ListAdapter asks typeRegistry.getItemType for the view type, then calls itemType.getViewFactory().createView without checking the result. A null item, which probably gets type -1 from getItemViewType, returns no ItemType, so this throws. onBindViewHolder also calls binder.bindData unconditionally, so even a holder without a binder would fail there. The fix is to treat an unknown type as an empty row. In that case I return a MyHolder wrapping a bare View on parent.getContext(), with no binder, and skip bindData when the binder is null. I prefer this to filtering nulls out of the data source, because positions stay aligned with dataSource and the rest of the page's rows are unaffected. setData still runs before the binder check, so the holder still carries the item, which may be null.

The core listview ListAdapter has the same two spots and needs the same guards. A test should open the lesson vod page, set the adapter data to a count followed by null, and confirm that "共0个资料" still shows.